The ServiceLocator accessor names don't match what they return. getStatisticsManager hands back the currency manager, getFuelManagerInstance the fuel manager, getCurrencyManager the unit preferences, and so on. That makes call sites misleading and easy to get wrong. Each accessor should be named after the thing it returns, and callers should read accordingly.

In CostTotalsTask, the fuel list for the selected car comes from ServiceLocator.getFuelManagerInstance(), and the currency code comes from ServiceLocator.getStatisticsManager().getSelectedCurrencyCode(). So a method named after statistics yields the currency. Elsewhere the same pattern holds. getCurrencyManager is assigned to UnitPreferences fields, getFuelManager is used for car queries like isUnlistedMake and getSelectedCarId, getRepairManager yields the CurrentCarManager, and getSyncManager feeds a noteRepository field. Every caller has to remember the mismatch, which is the root problem.

I'm renaming the accessors to match their return types rather than adding comments or aliases. Aliases would keep both names alive and keep the confusion. Because several old names are reused for different objects (getFuelManager, getCurrencyManager), I have to update every caller in the same step. A stale call could otherwise still compile and silently return the wrong object, so I'll look for any remaining uses project-wide. Behaviour should not change. A test could check that each accessor returns an instance of its named type.